The criteria test stops once it has checked that a generated column has three odd numbers. It never checks that adding that column actually saves it to the user archive. We want the test to also confirm that the added column is stored in the archive database with the right numbers.

Right now the test clicks buttonGenerateFab and settles. It then reads the six numberSlot text views, sums their parity on the fly and asserts that three are odd. The numbers themselves are thrown away, so nothing can be compared later. That means a regression in the add-column path, where the column is not written or is written wrongly, would go unnoticed. I'll collect the six values into a sorted set and count the odd ones from that set, so the parity assertion stays the same.

Next I'll click addColumnButton and settle. Then I'll open the archive database through AppUtils.openDatabase with MainActivityFragment.appState and query the numbers column of userarchive. I'm expecting the stored string to be the numbers sorted and comma-separated with no spaces, so I format the set to match. That storage format is my assumption, and the archive-writing code still needs a look to confirm it. Because of the sorting, the slot order doesn't matter. The query reads only the first row, so the table probably has to start empty. I'll close the database afterwards.